The common-message (常用语) callback interface still has signatures and Javadoc copied from a product-message flow: seller, order number, event type. It should describe what common phrases actually need: selecting one by its list position, and adding or editing one through a titled dialog.

Right now CommonMsgEventCallback declares messageSelect(content, eventType) and addSetMsg(sell_user, isFromMine, order, type, userType, position). The Javadoc talks about adding a product message to a seller with an order number. That wording was probably carried over from another callback, and it doesn't fit common phrases, which have no seller and no order. For selection, the useful value is the item's position in the list. For add or edit, the dialog needs a title, whether this is an add, the existing text (empty when adding), the common message id, a sort value and the position.

I'm keeping the two method names and changing only the parameters and their docs. That way it stays the same interface with two events rather than turning into something new. Since this is an interface, every implementer and every caller has to be updated to the new signatures, and that still needs a look across the project. There's no real logic here to test. The key check is that implementers pass the list position, not an event type, and that content is empty when isAdd is true.